When a member sends a photo in an inquiry thread, their own message doesn't show up properly: the photo never appears, because the whole message area is hidden. Only the support-name row should be hidden for the member's own messages. The member needs to see the photo they just sent in the conversation.

In the chat adapter, the visibility rule that checks for mode "A" and a non-empty sender is applied to messageLayout. For anything that isn't mode "A", including the member's own photo message, the whole message container is set to GONE, and the images inside it go with it. The comment just above says the rule is meant to govern only the name row. So the fix is to point that same condition at nameText rather than messageLayout and leave the container visible. I don't want to change the condition itself, because the support name should still appear only for mode "A" with a non-empty sender. The padding and messageText visibility lines next to it already do their own jobs.

The inquiry test should send a photo, open the thread, and scroll through the list to find the row whose imageContainer has children. For that row it should check that messageLayout is VISIBLE and nameText is GONE. The row lookup has to tolerate rows that haven't been bound yet, so it should scroll first and let time pass.